The eat, drink and shop brochure screen does not get the user's language setting from the app's shared configuration, so its `language` field depends on being filled in some other way. The download warning dialog also no longer builds against the current dialog API, and the warning analytics still reads its data from the CMS. The screen should get its language like the rest of the app, compile, and track the warning properly.

Right now `BistroAndBoutiqueBrochureActivity` declares `lateinit var language: String` with no annotation, so nothing the dependency graph provides ever fills it. It is probably assigned manually somewhere, or risks being read before it is set. The project already has a `LanguageSettingsQualifier` for the language string, so I mark the field `@Inject` with that qualifier instead of looking it up again from preferences or the locale. That keeps one source of truth. I still need to check that this activity's injection runs before `language` is first read, probably in `BaseActivity` or an injector, and that a binding for the qualifier exists in the component it uses.

The download warning dialog builder apparently no longer offers `setSecondaryButton`. The "view online" choice is really the dismiss path, so I use `setCancelButton` with the same label and accessibility strings, which keeps the text the user sees. In `onWarningCancelled`, tracking used `Cms.getInstance().get(DownloadWarning::class.java)`. I switch to a plain `DownloadWarning()` so analytics no longer depends on that CMS entry being present. That assumes `DownloadWarning` has a usable no-argument constructor, which needs a look. A test should check that `language` matches the injected setting, and that cancelling the shown dialog dismisses it and reports one warning event.